The fragment list pager adapter extends a base class and overrides methods that have short, unclear names (af, ac, a, b) rather than the support library's FragmentPagerAdapter API. The project is moving to the standard support-library names, so this adapter needs to follow. Callers also need a simple way to make the pager rebuild its pages after they change the shared fragment list, without having to know the adapter's internals.

Today the adapter extends af and takes an ac in its constructor. It overrides a(ViewGroup, int, Object) and a(ViewGroup, int), which only call super, plus a(Object), which returns -2, a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Their signatures, bodies and comments show what they are. By signature they are destroyItem, instantiateItem, getItemPosition, getItem and getCount on FragmentPagerAdapter, with FragmentManager as the constructor type. I rename them one for one so they override the real API, and I keep every body as it is. Sibling code is moving the same way: ViewListPagerAdapter to PagerAdapter, and HomeActivity to beginTransaction, add, show and commit. Other callers of the old names probably still need a look.

The list is held by reference, and the pager only sees changes after a data-set-changed notification. Because getItemPosition answers -2 (POSITION_NONE), that notification makes the pager rebuild every page. I add a public reloadData that calls notifyDataSetChanged, so callers have one clear entry point. I still need to check whether instantiateItem reuses fragments it has already attached when a list entry is replaced at the same position.

A test should check that getCount tracks the list size, that getItem returns the list element at that position, and that getItemPosition returns POSITION_NONE. It should also check that after the list changes and reloadData is called, the pager shows the new count.